When a bird is logged with the camera more than once, each log gets its own sighting row, but every log of that bird saves its photo under the same file name, the bird's name plus ".jpg". A later photo therefore overwrites the earlier one on disk, and every earlier sighting of that bird silently shows the newest picture. Each camera log should keep its own photo, so that logging the same bird again leaves the photos of earlier sightings intact and each sighting in the list shows the picture taken for it.

Today the camera result handler in ItemsRecyclerViewFragment builds imageName from targetItemObject.getName() plus ".jpg", writes the bitmap with saveImage to getCatchSightImageFile(imageName), and stores that same name through saveCatchSight2DB. The comment there already admits the flaw. The rows stay separate but the image path is shared, so the second log of the same item overwrites the only file, and every row for that bird points at it.

The name has to differ per log. The simplest choice is System.currentTimeMillis() plus ".jpg". It yields a distinct name for logs taken at different moments, it needs no schema change because the row already stores the file name, and it avoids characters from the bird's name in a path. A counter or UUID would also work, but a timestamp is enough and sorts naturally. Two logs in the same millisecond would still collide. Since each one needs its own camera round trip, that is probably not a real risk. Old rows that point at name-based files keep working because the row holds whatever name it was saved with. The list code that loads the image probably reads that stored name and should need no change, though it deserves a look.

The test in SightingsTest can no longer expect "Egret.jpg". It should check that the stored name matches digits followed by ".jpg" and that the row's other fields are as before. It should read that file's bytes and check they exceed 1024. Then it logs the same water bird again with a new camera result and asserts the two rows carry different photo names. It also asserts with assertArrayEquals, using Files.readAllBytes, that the first file's bytes are unchanged.